In the FavoriteSnackbarView constructor, the local that holds the inflated root card is named `maindialog`. The view is a snackbar card, not a dialog, so the name misleads anyone reading the binding setup. It should be renamed to say what the view is, with behaviour left unchanged.

The constructor inflates the layout and finds the action `MaterialButton`, the `MaterialCheckBox` and the `TextView` label by ID. It throws a `NullPointerException` naming the resource if any is missing. Between finding the button and the checkbox, it casts the root itself to `MaterialCardView` and passes that reference twice to `OptionCardBinding`, because the comment says the root card fills two binding slots. Calling that local `maindialog` suggests a dialog that does not exist here. It also makes the double use look like a mistake, when it is deliberate.

I rename it to `card` in both the cast and the `OptionCardBinding` call. The cast, the argument order and the ID lookups stay exactly as they are. I prefer this over restructuring the binding or dropping one of the duplicate slots, because `OptionCardBinding` probably relies on both positions elsewhere. The local is the only thing I touch. No behavioural test is needed; the existing build and any inflation test of this view should still pass unchanged.